When text is copied on this device, the clipboard sync state only has its timestamps bumped. Nothing marks that the newest clip came from a local copy. Sync should know a fresh local copy happened so it handles that clip correctly and does not treat it like any other timestamp change.

Today, in the branch of ClipboardChangeListener where a clip has a description, the listener reads the description's timestamp. It loads the sync state from ClipboardSync.getSyncPreferences, applies withTimestamp(timestamp, System.currentTimeMillis()) and saves the result. withTimestamp sounds like a generic setter, probably shared with the paths that apply remote updates. So the saved state cannot tell a local copy apart from any other timestamp refresh. Code that decides whether to push or pull probably needs that distinction.

I'd rather add a purpose-named transition on the state, recordLocalCopy, than patch the listener's call site with extra fields. That keeps the meaning of a local copy inside the state type, and the listener stays a thin caller passing the same two arguments. withTimestamp's other callers still need a look. The new method's behaviour should also be checked against the existing load and save format.

A test should pin three things. After a local copy, the state keeps both the clip timestamp and the wall-clock time. It marks the copy as local. A save then load through the preferences preserves that.